Callers that reach SessionHolder only through its compiled continuation form, holding a TargetHolder rather than a Kotlin Continuation, have no way to drive the suspending ensureSession. They need a static entry point that runs it with their continuation, suspending or returning a result immediately as appropriate.

Right now ensureSession is a suspend member, so the only way to call it is from Kotlin coroutine code. Code on the other side of ContinuationBridge works with a TargetHolder and a state machine (the doc refers to it as ConnectContinuation) that re-enters this logic. It cannot call the suspend function directly, and it cannot construct the hidden Continuation parameter itself. I'll add a @JvmStatic connect(holder, continuation) in the companion object so callers get a plain static method to invoke.

Inside it, I wrap holder.ensureSession() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using ContinuationBridge.toKotlin(continuation). This keeps the usual contract. The method returns either the result or COROUTINE_SUSPENDED. It does not dispatch through an interceptor, which matches how a state machine expects to re-enter. Using launch instead would break that contract, so I'm not doing that.

A test should pin down two cases: the synchronous return when a session already exists, and the suspended-then-resumed path delivering the result through the bridged TargetHolder.